The factory classes this module-init lambda uses were renamed across the project, but this file still constructs them by their old names (SourceWrapperDefinition, TokenRepositoryDefinition, CartSourceTrackerDefinition and the rest). The file no longer builds. I want every registration here to point at the renamed factory for the same type, with nothing else changed. Each type should still be registered under the root qualifier as a Factory, with no secondary types. This matters because module setup, and so the whole dependency graph, depends on this file compiling and resolving each type to the right factory.

ModuleInitLambda builds a series of definitions, and they all follow one pattern. Each gets the scope qualifier named("_root_"), the target class (SourceWrapper, ProductCardFlowSource, SessionRepository, TokenRepository, CartSourceTracker and so on), a null qualifier slot, a freshly constructed factory object, Kind.Factory, and emptyList() for secondary types. Only the factory object is affected by the rename. The qualifier, the kind and the empty type list stay exactly as they are in every entry I touch.

The cause is a naming sweep going on in other files. CaseDispatcher, ActionDispatcher8, ActionDispatcher19, DispatchFunction17, SwitchLambda8 and ModuleSetupLambda are all swapping their factory constructors for new names. The old "...Definition" classes that this file instantiates are going away along with them. Until I update the references here, the file does not resolve.

I could keep the old names alive with type aliases, or with thin subclasses that forward to the new ones. That would spare this file, but it leaves two names for each factory, and the sweep exists to get rid of exactly that. I'd rather point every call site straight at the new class, as the other files do.

The mapping is not a uniform suffix swap, so I can't do it mechanically. Most entries simply go from FooDefinition to FooProvider, but four do not:
- ProductDetailUseCaseImpl's factory loses the "Impl" in its name even though the registered class is still ProductDetailUseCaseImpl.
- ForwardingRepository3's factory drops the "3".
- SessionRepository's factory takes a "ProviderFactory" suffix.
- TokenRepository's factory becomes just TokenFactory.

For each of these I still need to confirm that the new class really produces the type it is registered under. A factory typed loosely as returning Any? would compile against the wrong class and fail only when something resolves it. I also need to check that every new factory keeps a no-argument constructor, since each one here is built with empty parentheses. The CartSourceTracker entry near the end has a trailing comma after emptyList(); I'll leave it as is.

Beyond this file, I should probably search the project for any remaining uses of the old "...Definition" names. Reflection-based lookups or keep rules that name these classes as strings would not show up as compile errors. Other registration sites that build the same types, if there are any, need to agree on which factory they use, or two modules could silently provide different implementations.

A test should load this module and resolve each registered type from the root scope. It should assert that the returned instance is the expected class, paying particular attention to the four irregular names above. Because every entry is Kind.Factory, the test should also check that two resolutions return distinct instances. Finally, it should confirm that no secondary type bindings appear where emptyList() is passed, so the number and shape of registrations match what they were before the rename.